Some points of interest arrive from the server without any properties, just an id, name and type. Looking up a property such as availability or the image path on such an item should give no value rather than crash. The map and booking flow must tolerate these sparse entries.

PoiItem is built by Gson from server JSON, and getPropertyWert looks up a named property among the item's properties. When the properties field is missing from the JSON, Gson leaves it null. Probably getPropertyWert then walks or indexes that null collection and throws, so any POI sent without properties breaks whatever asks for "available" or "image_path". I still need to look at how the lookup is written and where callers use the result. The fix belongs in the lookup itself: if there are no properties, or none matches the key, it returns null. Guarding at each call site would leave the next caller exposed. Callers already have to cope with a missing single property, so null is the natural answer here.

The test in OrderingTest should deserialize a minimal POI with only id, name and typ. It then asserts that both getPropertyWert("available") and getPropertyWert("image_path") return null and do not throw.